Remove the configurable notification duration. The notifications config exposes a `durationSeconds` setting that few will tune. HUD alerts should always stay on screen for a fixed five seconds, which keeps the config smaller and the behaviour predictable.

Right now `NotificationManager.show` drops the alert if `NotificationsModule.enabled` is false. Otherwise it sets each notification's `until` to the current time plus `NotificationsModule.config.durationSeconds * 1000L`. The config class defaults that field to 5 and documents it as seconds on screen. So a user can set zero, a negative value, or something huge, and the manager just uses whatever arrives. I'd rather pin the duration to a private constant in the manager, 5000 ms, which matches today's default. That way nothing changes for users who never touched the setting.

I'm deleting the field from `NotificationsConfig` instead of keeping it and ignoring it, because a dead option would mislead people. I also need to update the object's KDoc, which currently says "the configured duration". Existing saved config files may still contain `durationSeconds`. I need to check that the config loader tolerates unknown keys. Anything else that reads `config.durationSeconds` will fail to compile, so those references have to go. A test should check that `show` sets `until` five seconds after the call, and that `show` does nothing while the module is disabled.